The teacher time-selection adapter, like its sibling adapters, calls unreadable one-letter helper methods (a, b, e, f, g) on BaseViewHolder and BaseQuickAdapter. These should use the library's named methods, so the code is readable and keeps building against the adapter library's real API. Rendering should stay unchanged.

In convert, TeacherTimeSelectAdapter makes two calls with the same name and different shapes. helper.a(R.id.mTime, text) puts the start time, formatted "yyyy/MM/dd HH:mm", then a tilde and the end time, formatted "HH:mm", into mTime. helper.a(R.id.mDel) registers a click on the delete view. Reading the two is only possible by guessing from the arguments. The same pattern runs through TeacherTimeAdapter, TeacherWeekAdapter, CoursePointsRecordsAdapter and ClassesCollectionAdapter. So I'm mapping names consistently across all of them: the text form of a becomes setText, the single-id form becomes addOnClickListener, b on the holder becomes setBackgroundColor, b on the adapter becomes setNewData, f becomes setTextColor, g becomes getLayoutPosition, and e becomes notifyDataSetChanged.

The risk is a mistaken mapping that changes behaviour. A click handler that is never wired would be easy to miss. In this file that means mDel has to remain clickable through the host's child-click listener, and the text must remain exactly as formatted now. Any remaining one-letter callers in other files probably still need a check.